The model serializers (Paged and the others) take whatever beginStructure returns and use it directly as their StructureDecoder or StructureEncoder. Every serializer should reach the element-level reading and writing calls the same way, so that round-trips and default-skipping behave consistently.

Right now Paged's deserialize and serialize take the result of beginStructure and use it directly as a StructureDecoder or StructureEncoder. The sibling serializers do the same, and TraderBrief even calls an unclearly named method, a, for it. I want one consistent path in which what beginStructure returns is wrapped in a StructureDecoder or StructureEncoder. Probably the format's structure handle and the element helpers the serializers call, such as encodeStringElement, encodeDoubleElement and shouldEncodeElementDefault, should live on separate types. Wrapping at the single call site keeps the rest of each method as it is.

The same one-line change has to go into every hand-written serializer, so I'll sweep them all. That includes TraderBrief, which moves from a to beginStructure. The wrapper has to pass endStructure and the defaults query through to the underlying structure. Otherwise, with defaults off, a Paged equal to a fresh one might not encode as expected. Tests should round-trip Paged, confirm that default-valued elements are still left out when defaults are off, and confirm that endStructure reaches the format.